The model classes declare their date and duration fields with unreadable types such as e_2 and n_2 from the qm package. This makes SearchHit and its siblings hard to read and maintain. These fields should use the ordinary klock DateTime and TimeSpan types that the serializers and callers expect, with no change in behavior.

SearchHit types releaseDate as qm.e_2 and defaults it to e_2 built from System.currentTimeMillis() as a Double. The KDoc says an absent release_date decodes to the current epoch time. The same unclear names appear in TimeReportData, PersonBook, BookAboutResponse, Event and TimedRepeat, where n_2 stands for a duration. From how they are used, e_2 behaves like klock's DateTime and n_2 like TimeSpan. So I am swapping in com.soywiz.klock.DateTime and TimeSpan, keeping the constructor calls and defaults exactly as they are. I am not rewriting the defaults or the serializers, because that would risk changing behavior.

The default stays DateTime(millis as Double). Nullability and the DateTimeSerializer annotations stay the same. DateTimeSerializer and TimeSpanSerializer probably still declare the qm types, so they need a look too. A round-trip test should pin two things: SearchHit with no release_date decodes to roughly the current time, and an explicit release_date encodes back to the same value.